Comments in ProfileFragment name a method "Y1" that does not exist in the class or its API. A reader cannot tell which callback rebuilds the views or reads the loaded flag. The comments should name the real lifecycle method, so the view-building and reload logic can be followed.

In ProfileFragment, the javadoc on initViews warns that calling it again "from Y1" builds a new adapter and registers new listeners. A comment near the end says "Y1" reads profileLoaded to choose between building the views and reloading the profile. Neither name points to anything a reader can find. The method that makes that choice is the fragment's setUserVisibleHint override, so both comments should say setUserVisibleHint. The same kind of placeholder appears in sibling comments, for example "b", "i", "e" and "t" in the pager adapters, and those get their real names (instantiateItem, destroyItem, getCount, getItem) too.

This is a comment-only fix. No code behaviour changes. initViews still sets profileLoaded to true and calls bindUserInfo. The warning about duplicate adapters and listeners stays, because it is still true. I still want to check that setUserVisibleHint really branches on profileLoaded as the corrected comment says. There is nothing for a test to pin down.